The entity info classes construct their Property objects without the Java type of each field, and the id property carries no name or id marker. The registration calls in the model-building class use an unclear method name. The property metadata should state each field's type, and for the id its name and that it is the id, so queries, converters and the builder receive complete information. This applies across all entity info classes.

Today the CompanyRecentSearchItem_ static block builds each Property from only the entity info, two numbers and a name, and builds the id from the two numbers alone. Nothing records whether a field is a String, long or boolean, and nothing flags the id property as the id. I want each call to pass the field's type: String for companyId, companyName, dpGroup, dateSaved and dpLogo; boolean for isRecentSearchItem; long for id, along with its name, true and a DB name. The numeric arguments have to stay exactly as they are. The comments explain that the cursor reads each Property's .id, and that dateSaved (5, 5) and dpLogo (4, 6) use deliberately differing numbers, so touching them would remap stored values.

The same edit applies in ContactsItem_, VisitingHelpCompanyNameEntity_ and VisitingHelpOtherCategoryEntity_ and probably other entity info files. There the types differ, with int for type and long for dateSaved, so I have to read each field's real Java type rather than copy one pattern. MyObjectBox switches its builder.c calls to builder.entity, keeps the INSTANCE and entityInfo names for ReminderDbEntity_ and SecurityContact_, and changes imports. I still need to confirm that the Property constructor overloads with these signatures exist. A test should check that each property reports its declared type, that only the id is marked as the id, and that every ordinal and id number is unchanged.